Some names in the setup screen code are misleading. The local variable that holds the minimum-distance layout has a "third" prefix it has no reason to carry. The parameters of showValues are named a, b and c, which hides which speed unit each one feeds. This is a rename for readability, and behaviour should stay exactly the same.

In the view setup, the layout found by R.id.min_distance_layout is stored in thirdMinDistanceLayout and gets a SetupClickListener with index 2. The "third" prefix probably reflects the position value 2, but there is only one minimum-distance layout, so the name suggests a first and second that do not exist. I will call it minDistanceLayout. showValues(int a, int b, int c) writes each argument times 13 into firstValueText, secondValueText and thirdValueText. The comment just above setUnit mentions a km/h label, so I read the three slots as km/h, mph and knots and name the parameters kmhStep, mphStep and knotStep. I still need to check the layout labels to confirm that order before I commit to those names.

I am changing names only. The click listener, its index 2, the multiplication by 13, the string concatenation and the method signature's types and order all stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. The existing Javadoc about wrapping past int range still holds. A test only needs to confirm that showValues(2, …) still displays "26" in the first field.